In NotificationCarouselService, createContentIntent takes its push payload as a parameter named just "b". This makes the method harder to read and review, because the reader has to check the type to know what "b" holds. The parameter should have a name that says what it is, with no change in behavior.

createContentIntent builds an Intent for MainActivity with the action "com.parse.push.intent.OPEN". It sets the payload's target URL as the intent data and attaches the PushNotificationPayload as an extra under PUSH_NOTIFICATION_PAYLOAD. Then it sets CLEAR_TOP and SINGLE_TOP and wraps the intent in a PendingIntent. All of that is fine. The trouble is only the parameter name "b", which says nothing about what it carries. I'm renaming it to "payload", the word the Javadoc already uses, and updating its two uses inside the method.

The rename is local to the method. Callers pass the argument by position, so they need no changes. The intent's action, data, extra key and flags all stay exactly as they are, so no new test is needed. Any existing check that a tapped notification opens MainActivity with the right URL and payload should still pass. In the same sweep I'm applying the same kind of cleanup elsewhere, such as the writeToParcel flags parameters and setProductPropertiesData.